Each issue's test helpers carry their own copy of "run the main looper until a condition holds", and the copies disagree on bounds, on ordering, and on whether the looper clock advances. The course and member tests (issue 6) should wait the way the other test suites do, through one shared bounded wait.

Today Issue6Screens.waitUntil loops 200 times. Each pass idles the main looper, checks the condition, and sleeps 20 ms, which comes to about 4 s. On timeout it fails with the screen's texts. Issue 4, 8, 9 and 10 and AppStart each have their own variant with different counts: some check before idling, some use idleFor to advance the clock. A shared top-level waitUntil in package testing now holds that loop once: 300 rounds, about 6 s, with an optional clock flag. I'll delegate to it and keep only the failure message with the screen texts.

I leave the clock off here, because the old code only called idle() and these Compose screens probably don't depend on delayed posts. Turning it on could change timing in the tests. The longer bound makes slow cases pass more often, but a wait that never holds now takes about 6 s rather than 4 s to fail, and the timeout message stays the same. The other helpers move to waitUntil and nextStartedActivity in the same way. A test should still fail with the screen texts when the condition never holds.